Out-of-place patching reads back a disk space check answer written by the home owner's side. If that answer holds an object of some other class, opatchauto must refuse it, report the rejection, and stop before cloning the home. Nothing in the test suite covers this case today, so a regression would go unnoticed.

During the prepare step of `-outofplace`, opatchauto runs the home's `OPatch/auto/database/bin/RemoteHostExecutor.pl`. That script writes `checkSpaceResponse.obj` next to the location passed in `-OBJECTLOC=`, and opatchauto then deserializes the file as a disk space result. My reading is that the reader already restricts which classes it accepts, and "filter status: REJECTED" is the wording Java uses when such a filter refuses a class. No test checks this, though. I still need to look at the reading code to confirm the filter is there and that the rejection text reaches the output.

I don't want a real remote host in the test, so I replace the executor script with a small shell loop. It finds the `-OBJECTLOC=` argument and copies a prepared file into the parent directory of its value under the expected name. The prepared file holds a serialized `java.util.Date`, an ordinary JDK class that is clearly not the expected result type. The test asserts two things: the output contains "filter status: REJECTED", and the clone path does not exist. The second check shows that a refused answer really aborts the run and does not just log a warning.